Dividers in the list stop appearing, or show up in the wrong spot, once the user scrolls. The item decoration finds the view to draw above using an index that no longer matches the item's position after scrolling. Each divider should follow the item it belongs to, however far the list has been scrolled.

In the else branch of ListDividerDecoration's drawing code, the view whose top edge places the divider comes from parent.getChildAt(position). getChildAt counts only the children currently attached, while position is the item's position in the list. Right after layout, with nothing scrolled away, the two can line up. Once items scroll off the top, getChildAt returns a different item's view, or null past the end of the attached range. The divider then lands over the wrong row or disappears, even though the space for it was reserved by position.

I plan to look the child up with findViewHolderForLayoutPosition(position) and use holder.itemView. That keys the lookup on the same layout position used for the reserved offset. A null holder means that item isn't attached, and skipping the draw is correct there, just as the old null check was meant to do. I'm leaving the drawRect bounds as they are. A test should scroll the list so early items are detached, then check that each divider is drawn just above its own item's top.